The user-info bean and its sibling result beans parse server JSON through classes whose single-letter names (bi, hh, mh, ph) say nothing about their role. That makes the parsing hard to read and review, and it ties the beans to that package. Parsing should go through Gson's public types instead. The ConvertData contract, the beans that implement it, and the special-user check should all read clearly. The parsed results, including the username_x mapping, must not change.

Today UserInfo.convert takes an mh, turns it into a ph, and reads "code" and "message" as strings. If "data" is present, it builds a fresh UserInfo from that object with an hh instance and copies code and message onto it. The canModifyName field is bound to the JSON key "username_x" through the bi annotation. The calls read as a(...), b(), c(...) and d(), so a reader has to guess that they mean get, getAsJsonObject, has and getAsString. I want the code to use those names.

ConvertData.convert carries this element type in its signature, so I can't change UserInfo alone. The interface moves to JsonElement, and every implementer has to follow. That includes BaseUserFundInfo and BaseConvertResult, plus whatever else implements ConvertData, which still needs a look. CommonUtils.checkSpecialUser takes the same object type and needs the same treatment. Callers that hand an element to convert probably need updating as well. I'm mapping each call one-to-one rather than reshaping the parsing: it still builds a new instance from "data" and leaves this one untouched, and code and message are still read before the branch.

The edge cases stay as they are. A missing "code" or "message" makes get return null, so the call on it fails; convert declares throws Exception anyway. A "data" key holding JSON null passes has() and then fails in getAsJsonObject. The else branch keeps its current body.

A test should feed a payload with data and check that the returned UserInfo carries code, message, and a canModifyName filled from "username_x". It should also check the no-data path.